In UserListViewBuilder, the construct factory method takes its observer under the parameter name userList. That name reads like a list of users, not the observer that is told about a selection or a cancellation. The name should say what the argument is, so the API and its Javadoc are not misleading.

The static construct method takes a UserListObserver called userList and a UserListType called listType, and stores them in the builder's userListObserver and userListType fields. The Javadoc @param line also says userList, while its text describes an observer. Anyone reading the signature could think a collection of users is expected. I want to rename the parameter to userListObserver so it matches both the field and its role. This is part of a wider cleanup of unclear local names, such as clb, discuss and the numbered layoutParams.

Java parameter names are not part of the call signature, so callers of construct are unaffected. I only need to update the @param tag and the assignment. With the parameter now named the same as the field, the assignment still works because it goes through viewBuilder.userListObserver, not this. Nothing changes in behaviour, so compiling the code is enough to check it. I leave listType as it is.